The watch interface does not match how the link implementation works. Checking the watch should take a list of package names and return the watch info together with each package's state. Install and uninstall should report each round-trip step, not progress/result objects. Wear update state should be able to be empty, meaning no update is pending.

Today the WatchBridge interface has check take a list of WatchRepoEntry and return WatchAppList. Install and uninstall report progress through WatchInstallArgs or WatchUninstallArgs callbacks and return result objects. wearUpdate is a non-null StateFlow. The LinkWatchBridge implementation has already moved away from this. It overrides check with a list of package names and builds a WatchCheck. It reports install and uninstall through WatchInstallStep. retryWearUpdate clears a Failed state to null. So the interface is the thing out of step. I change check to take packageNames and return WatchCheck. Both install and uninstall get an onStep callback of WatchInstallStep and no return value, because the steps carry the outcome. I make wearUpdate nullable.

WatchInstallStep is internal, so it has to become public before a public interface can expose it. WatchCheck needs a home as a plain data class of info and packages. Callers of the old signatures probably need updating too. In the implementation, check also reads a ping for WatchInfo's pingMillis and queries appStates in chunks of 256. A test should pin down that an empty name list sends no query, that a short last chunk still works, and that the ping truncates to whole milliseconds. For uninstall, it should check that Removed arrives only when awaitOutcome returns true.